The advanced-purchase output from RunDriver covers one day fewer than APOutputNumberDaysFollowingStartDate asks for, because the last day is left out. When MFD production is enabled, the MFD files go to the same outputDir as the linked output and collide with it. The driver also never stops its Spark session when it finishes. I want the full day range, separate MFD output, and a clean shutdown.

In RunDriver, both the AP-date filtering branch and the advanced-purchase MFD branch build the day-offset list with IntStream.range(1, numberOfDays). That upper bound is exclusive, so a setting of N gives offsets 1 through N-1 and drops the last requested day. Changing it to rangeClosed gives 1..N, which matches what the property name says. FaresAndRulesLinkingDriver has the same off-by-one and needs the same fix. Separately, the MFD branch calls mfds.saveAsTextFile(outputDir), the same directory the linked-output branches write to. With doAPMFD turned on alongside linking, saveAsTextFile probably fails because the directory already exists, or the two outputs mix together. I'd rather not add a new property, so the simplest fix is to append "MFD" to outputDir. That gives, for example, runDriver and runDriverMFD side by side.

At the end of the driver's run method I'll call sparkSession.stop() so the job releases its resources explicitly. Another test comment suggests some drivers currently stop the session only when they are finalized, so I need to check that tests which call RunDriver.main and then use Spark again can still get a working session. The test should enable doAPMFD, clear both output directories, and assert that the MFD directory contains an expected record line. A check that the last day offset is included would also be worthwhile.